Player game ids and sports player game ids are built only from a prefix, the date where used, the site code and a few random characters. So two ids made on the same day for the same site can collide. Each generated id should be unique, while keeping its current shape and case rules.

Right now genPlayerGameId builds its id from a prefix, the yyMMdd date, the site code and five random alphanumerics, then upper-cases it. The existing comment already admits the collision risk, because there is no sequence behind it. genSSPlayerGameId throws on a blank site code, then appends the site code and six random characters and lower-cases the result. Randomness alone can't promise uniqueness. The order and settlement ids in this class end in a growing number, and the test expects one consecutive order id to be the previous one plus one, so those ids probably draw on a database sequence.

I'll keep the random part so the ids stay unpredictable and keep their current layout. Then I'll append MyBatisTool.getNextSeqNumStr("player_game_id_seq") to both. Both generators share one sequence, so the suffix is unique across both kinds. That sequence probably has to exist in the database, which still needs checking. Digits aren't changed by upper- or lower-casing. I'll update the comments, and the tests should match the old patterns followed by \d+. The blank-site-code throw should still be covered.